The query-dispatch lambdas in SearchRestaurantFrag name their first parameter `scope`, which probably collides with a `scope` variable now in the enclosing code. Java rejects a lambda parameter that shadows an enclosing local, so the fragment must compile again with search behaviour unchanged.

When the query handler runs, it calls BaseViewModel.asyncScoped with a two-argument lambda that builds a RestaurantSearcher. The searcher gets the query when it is longer than one character and null otherwise, and the lambda calls search with the continuation. The first lambda argument, the coroutine scope, is never used in either branch. It is named `scope`, and a local or parameter with that name is probably reachable in the enclosing method or outer lambda. In Java a lambda parameter may not redeclare a local that is in scope, so this is a compile error, not a quiet shadowing issue.

The smallest fix is to rename the unused parameter in both branches. I am using a short name, `s`, because nothing reads it. Renaming the outer variable would affect code elsewhere that relies on it. The length check, the null fallback, and the arguments to asyncScoped (null, 1, null) stay the same. I still need to check whether other call sites in the changed files hit the same collision. A build is the main check here. A test should still confirm that one-character and empty queries search with null, and longer ones pass the text through.